When a user who is already logged in opens the app from a push notification or by tapping the launch advert, they land on the main screen and the push target or advert page never opens. Only the fresh-login path carries that context through. Returning users should reach the same destination, including when the main screen is already running.

Right now goLogin() in StartActivity checks for a stored user_id. If one exists, it starts MainActivity with a bare intent and finishes. The launch context collected here (typeId, the entry type, the isPush flag and the onclik advert flag) only reaches MainActivity through the path that goes through login, which the doc comment ties to Nlogin()'s success branch. On the stored-ID path MainActivity's onCreate does find an "advert" check, but never sees the value. Push routing is dropped the same way.

I'll put the same extras on the stored-ID intent that the Nlogin success path sends: type, entertype, jpush, and advert="1" when onclik is set. I still need to check that path to confirm it matches. There is an edge case. MainActivity may already be alive, so a new intent may not reach onCreate. For a push I set NEW_TASK|CLEAR_TOP. I also broadcast "com.main.pushchange" with the type and jpush=true. MainActivity then needs a PushMsgReceiver registered in onCreate and unregistered in onDestroy. A test should launch with a stored ID and confirm the extras arrive on a cold start. It should also confirm that a running MainActivity gets the broadcast.